The people-filter DAO and the repository on top of it return an opaque `ch.d_2` type, built through an equally unclear `lh.c_2` wrapper. Callers can't see from the signatures what kind of reactive source they get, which makes the cache layer hard to read and maintain. The DAO should expose standard RxJava `Maybe` results, in line with the other Room DAOs, without changing what insert and read do.

Today `insertPeopleFilter` returns `ch.d_2<Long>` and `getAllPeopleFilters` returns `ch.d_2<PeopleFilterResponse>`. Each one wraps a `Callable` in `lh.c_2`. The insert runs inside a transaction and emits the row id. The read takes only the first row of `Select * From PeopleFilter`, so an empty table gives a null. That null case is why `Maybe` is the right type and not `Single`: `MaybeFromCallable` completes empty when the callable returns null, so an empty cache becomes a clean completion and not an error. I build the sources with `MaybeFromCallable` directly so the callable bodies stay as they are, and I don't switch to `Maybe.fromCallable`, which keeps the form uniform with the sibling DAOs changing alongside this one.

The `PeopleFilterDao` interface has to switch both methods to `Maybe`. `PeopleRepositoryImpl` has to change its `countPeople` and `getPeopleFilter` return types and its import to match. Callers of `PeopleRepository` probably need a look as well. `deleteAllPeopleFilters` stays `ch.k_2<Integer>` for now. A test should pin down that reading an empty table completes without a value, that a stored row is emitted, and that insert emits the row id.